On the feedback detail screen, a feedback with no images still shows one blank image cell, and stray commas in the stored image list (leading or doubled) also produce blank cells. The grid should show exactly one cell per real image URL, and none when there are no images.

Today `feedback.images` is split on commas and every resulting piece goes into `imageUrls`, which feeds the `UploadImageDisplayAdapter` on `gvImage`. `String.split` drops trailing empty strings, so "u1,u2," already gives two cells. It keeps leading and interior empties, though, so ",u1" or "u1,,u2" yield an empty URL. An empty field gives one empty element, because "".split(",") returns a single "". Each empty string becomes a blank grid cell.

The simplest fix is to skip any piece of zero length while building the list. Checking only for an empty field first would still leave the doubled-comma case. I will also replace the comment about trailing commas, since filtering now covers every empty entry. The adapter just receives the filtered list, so nothing else in this method changes. A test should pin down that "" gives zero URLs, ",u1" gives one, "u1,,u2" gives two and "u1,u2," gives two.